Online status rendering in the chat title goes through a UI-layer presence helper. Meanwhile another status helper elsewhere already handles status colouring for other views. The chat title's status indicator should use the same shared status utility as those views, so status display behaves consistently and lives in one place.

In ChattingStateFactory, both setTitleState and the path that subscribes to a peer's status after sending sendStatusSub call DDPresenceUtils.setViewAtStatus to paint mTitleState. StatusUtils in jd.dd.waiter.util already owns the status colour filter logic used by DDPluginHolder. That filter is now being changed to take an int status instead of a boolean, which suggests status handling is being consolidated there. I want the title view to go through StatusUtils.setViewAtStatus with the same int status argument. Then there is one helper for presence display rather than two. I prefer repointing the calls over keeping a thin wrapper in DDPresenceUtils, which would just preserve the duplication.

I swap the import and both call sites. The null guard on mTitleState in setTitleState stays as it is. The second call has no such guard, so that behaviour is unchanged. Other callers of DDPresenceUtils probably need the same move, and that still needs checking. A test should pin down that each LocalStatus value yields the same view appearance as before, across both title-state paths.